On the post detail screen, taps made before the post itself has loaded currently do things. This applies to the menu, author avatar, like, share, comment, collect and report buttons, and to a comment row or its menu. They may open another screen or a dialog for a post that isn't there yet. The detail screen should ignore these taps until the post is known.

The comment list has two problems as well. When a later page fails, tapping the failure row should ask for that page again. When a pull-to-refresh fails, it should not leave the old comments on screen as if they were current.

These are Robolectric tests against a fake backend. The PostAppTest base class has helpers such as failNext, failPage, idleUntil, started, row and texts, and now pullToRefresh. The post detail activity, Post2DetailActivity, reads the post and then its comments from "Commentsv2/commentsinfo" and pages comments through "Commentsv2/listscomments". Today, making commentsinfo fail leaves the screen without a post, but the header buttons and comment rows still respond. They probably dereference a null post or open EditActivity or a report dialog with missing ids. The fix belongs in the activity: every click path should check that the post has loaded. Tests here pin that behaviour down.

For the first test, I log in as a user with full permissions through Util.savePermissions. That way, a guard based on permissions can't be what hides the problem. I fail commentsinfo, open post 301, and click every header control I can find: iv_menu, iv_user, iv_good, ll_share, tv_comment, ll_collect and ll_report. I also click the first comment row's menu and the row itself. I idle once, then assert that no activity was started and that ShadowDialog has no latest dialog. Clicking the row relies on row(rv, 0) existing. That is probably the list's empty or failure view, and it still needs a look whether it really lands on a clickable row.

For paging, I add 11 comments to post 303 and fail page "2" of listscomments. I wait for 10 rows, scroll to position 10, and expect the text "加载失败，请点我重试". Tapping that row should fetch again, giving 11 entries with "评论11" visible. Asking again is better than dropping the page silently, because the user can't get the missing comments any other way. The same test then fails the next listscomments call and fires the refresh listener directly through pullToRefresh. It waits for isRefreshing to clear and asserts that "评论1" is gone. The list should be emptied, not left showing stale rows.

The same pattern, failed page then retry then failed refresh, is probably needed for my posts, search and the other lists. The sibling tests cover those. I also reuse the adapter helper from the base class rather than casting to BaseQuickAdapter inline in the new code.